In the wedding series detail fragment, a couple of local variables have meaningless numbered names: the intent that opens the series intro screen in the click handler, and the cached share text read in shareTo. The names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of numbered names across detail screens.

In the click handler, the branch for "more details" logs an analytics event. It then builds intent1 for WeddingSeriesIntroActivity, puts the series properties under "propertys", and calls activity.jumpActivity. In shareTo, the code reads the cached WeddingPageData under key "61" and pulls the ShareSheYingDetail tip content into shareCache2. If that string is empty it falls back to a hard-coded description; otherwise it uses the cached text. The suffixes "1" and "2" carry no meaning. The "2" is especially misleading, since shareCache2 is not a second cache but the description string taken from shareCache. So I'll call it cachedShareDesc. Plain intent is enough for the intent, because it seems to be the only one built in that case.

This is a pure rename. Before renaming the intent, I still need to check that no other local called intent is visible in that switch case, or the compiler will flag a duplicate. The wider switch scope needs that check too. The null handling of the tip stays as it is. So do the extra key and the fallback text. Other screens get the same treatment in the same cleanup, such as the coupon leads model, the fade animators and the layer icon field. No behaviour changes, so a new test adds little. A compile check is enough, plus perhaps a quick check that sharing with an empty cached tip still uses the fallback description.